The app currently keeps two separate copies of the signed-in session. The older UserManager has its own login token, user info and community fields. The newer com.gh.gamecenter.user.UserManager, which LoginManager fills, keeps its own copy. A login, refresh or logout through one is not seen by screens that read the other. Older screens can therefore show a user as logged out, or show a stale profile or community, while newer screens have the current one. Both entry points should read and write a single shared session, and their existing public methods should keep working as before.

Today the legacy UserManager stores the session in three private fields: loginToken, userInfo and community. Its getters return those fields and its setters assign them. setUserInfo also triggers MetaUtil.INSTANCE.initMeta(). setCommunity writes JSON under communityKey through SPUtils and keeps a copy in memory. getCommunity reads that preference back whenever the cached community is null or has an empty id, and it falls back to a new, empty CommunityEntity. clearLoginInfo nulls the token and user info in memory. Nothing in this class reads the state that LoginManager puts into com.gh.gamecenter.user.UserManager, so the two objects drift apart as soon as either one is written.

I could try to keep both copies in step by writing each value twice. That would mean every writer in the codebase has to remember both, and it would still leave two caches that can diverge. I would rather remove the fields here entirely and make every accessor forward to com.gh.gamecenter.user.UserManager.getInstance(). That gives one owner for the state while the legacy class keeps its method names for callers. The derived helpers, getAccessTokenValue, isIdCardVerified and getUserId, should read through the getter once into a local, so each one sees a single consistent value. setUserInfo still has to call initMeta after delegating, because callers rely on that side effect. setCommunity keeps its non-null guard.

The edge cases live in the delegate, and I need to confirm them there rather than assume them. getCommunity has always promised a non-null entity, possibly empty, and restored it from preferences. The newer getCommunity probably does the same, but I need to check that it never returns null and that it persists in saveCommunity. Otherwise community choice would stop surviving a restart. clearLoginInfo is documented as clearing memory only. I must check that clearLogin does not also wipe the persisted token and user info, or else change the comment to match. After this change the communityKey field is probably unused here, so I should decide whether to drop it.

In the token refresh callback, the push call becomes PushManager.sync() in place of refresh(). That probably follows a rename on the PushManager side, which I need to confirm compiles. Other callers of the old name also need a look.

A test should set a token and user info through one manager and read them back through the other, in both directions. It should check that clearLoginInfo empties both views. It should check that getCommunity returns a non-null entity when nothing is stored, and that a community saved through the legacy setCommunity comes back from a fresh read. getUserId should return an empty string when no user is logged in, and isIdCardVerified should return false in that case.